Several constructors of DeviceHelper have parameter and local names that hide what they are for. The Context argument is called cordovaActivity everywhere. The card-bin listener is called bacsListener. Other names are bare letters: i and n for the kind and the ignored second int, n for the EMI amount, and s for both the OTP identifier and the joined bin string. Readers keep having to trace each use to work out what a value means. Please rename these so each name says what it holds, and leave behaviour, request paths, parameters and messages exactly as they are.

Right now DeviceHelper has a group of constructors, each of which sets kind to a fixed number and then does one job. The (ExtendedStatusListener, Context, String, String) one checks that the card number has at least six characters and then posts the first six to getBinDetails. The EMI one posts the amount, formatted through string concatenation, to getEmiInterestForBank. The NamedStatusListener one validates an identifier and sorts it into "phone" or "username". The MapStatusListener one joins six-character prefixes into a comma list for getMultipleBinDetails. All of them work, but the names make them hard to read. The Context is called cordovaActivity even though any Context is accepted. The bin listener is called bacsListener, which suggests some other payment scheme. The remaining values are single letters.

The cause is plain naming debt, so the fix should be rename-only. I'll use context for every Context parameter and binListener for the getBinDetails listener. The EMI double becomes amount, which already matches the "amount" key and the existing comment about "500.0". The NamedStatusListener string becomes identifier, since the comments and DeviceIdProvider.isValidIdentifier already call it that. In the multi-bin constructor the accumulator s becomes bins, matching the "bins" key. For the (int, int) constructor, the doc comment says the second int is not stored, so I'll name the parameters kind and unused. Naming the first one kind shadows the field, so the assignment has to be written as this.kind = kind, and it already is.

I could also clean up logic nearby. Examples are the separate null/blank check and the isValidIdentifier check that report the same message, the throw null in two constructors, and the quadratic string concatenation. I'm not touching any of that. The request is about readability without behaviour changes, and mixing in logic edits would make the rename harder to review. EmiPlansCallback and PaymentResponseHandler keep receiving the same values in the same order.

Java parameter names are not part of the call signature, so callers elsewhere need no changes. Nothing outside the file refers to these names. A reflection-based or named-argument lookup seems unlikely, but a quick search for the old names is cheap. The doc comments above each constructor describe behaviour rather than parameter names, as far as I can see. I'll still reread the Javadoc on the card-number constructor after renaming in case an @param mentions a parameter.

The edge cases here are about making sure no behaviour moves, not about new inputs. Each rename has to cover every use inside its constructor. That means the onFailed call and the PaymentResponseHandler argument on binListener, the matches("[0-9]+") branch and both hashMap.put calls on identifier, and the final substring(0, bins.length() - 1). A missed rename in the multi-bin loop would fail to compile, which is good protection. In the (int, int) constructor, shadowing is the one trap: writing kind = kind would silently leave the field unset, so this.kind must stay.

Tests should pin down behaviour that holds before and after. A card number shorter than six characters reports "Invalid card number" with the caller's tag and makes no request. "4111111111111111" produces bin "411111". An amount of 500 is sent as "500.0". A blank or invalid identifier reports "Invalid params" with "otp_request_api_tag". Two cards produce "411111,550000", and an empty list reports "Invalid card number list". new DeviceHelper(k, x) stores k in kind. If these already exist, they should pass unchanged.